The question list fragment assumes it always sits inside the ask-main activity. When it is hosted by a different activity, pulling to refresh crashes the app with a class cast. A failed load or load-more crashes the same way when it tries to decide where to show the network error tip. The fragment should work in any host. The pull-header refresh should only happen on the ask-main page. On other hosts, network failures should show the short tip over the list itself. This matters because the list is being reused on screens other than the ask-main page.

Right now `onRefresh` only checks that `getActivity()` is not null and then casts it to `QuestionListActivity` to call `refreshTopViewPullHeader()`. The failure paths in the data callback work the same way. That covers the empty-list failure, the non-empty failure, the other failure branch and the load-more failure. Each one tests `getActivity() != null && !((QuestionListActivity) getActivity()).getHeaderContentVisible()` to choose between `TipViewController.showTip(questionListView, netErrorinfo, 2000)` and the activity's own tip. Any other host activity throws a ClassCastException at that cast. The existing comment in `onRefresh` even admits the cast is unchecked.

I could add a shared interface for hosts that have a pull header. But only one activity has these methods today, so an `instanceof QuestionListActivity` check is the smallest honest fix. For `onRefresh`, the null check becomes the instanceof check. Since instanceof is false for null, the null guard is no longer needed there. Other hosts simply have no header to refresh. For the tip conditions I invert the logic: show the tip over the list when the host is not `QuestionListActivity` or when its header content is hidden. Otherwise fall through to the activity's tip. The existing `else` branches still re-check `getActivity() != null` before doing their work, which is harmless. I need to look at what those branches call. If they also cast to `QuestionListActivity`, they are now only reached when the host really is one, so the cast is fine.

There is one edge case. With a detached fragment, `getActivity()` is null, and the new condition routes to `showTip` on `questionListView` instead of doing nothing. Before, a null activity fell into the else branch and skipped the work. I should confirm `TipViewController.showTip` tolerates a view whose fragment is detached. I also need to keep all four condition sites consistent so no cast is left unguarded. The comment near the first failure branch should say that non-ask-main hosts get the in-list tip.

Alongside this, the adapter's `solvedUserAuthenticationCar` text should be cleared for cert types other than 0 and 1, so recycled rows don't show stale titles. That shows up more once the list runs in new hosts. For tests, I want to host the fragment in a plain activity, trigger `onRefresh` and check that nothing crashes. I also want to simulate a network failure on first load and on load-more, and check that the tip appears over the list. Inside `QuestionListActivity`, the tip placement should still depend on `getHeaderContentVisible()`.